The battery graph's context menu has an entry labelled "square" (string battGraphSquare, draw type 1). In the activity code, though, the constant for that entry and the comment explaining how menu IDs map to draw types call it "rounded". Anyone reading or extending the menu handling is misled about which draw style the entry selects. The code should use the same name as the user-facing label. The menu IDs, the stored draw-type values and the menu's behaviour must stay exactly as they are.

Today the context menu for the battery graph registers items with IDs 100 to 104. The linear, middle and log styles sit at 101, 102 and 103. Selecting one of those stores the item ID minus CONTEXT_MENU_BATT_GRAPH_LINEAR as the draw type, so 102 becomes type 1. The entry for type 1 is labelled with R.string.battGraphSquare and disabled when drawType is 1. Its constant, however, is CONTEXT_MENU_BATT_GRAPH_ROUNDED, and the comment in the selection handler says "ROUNDED (102) stores draw type 1". The name and the label disagree, and the label is what users see.

I'll rename the constant to CONTEXT_MENU_BATT_GRAPH_SQUARE and update the comment to match. I keep the value 102. The handler relies on a contiguous range from LINEAR to LOG and on subtraction to get the draw type. Changing the number would silently shift stored settings or break the range check. Renaming the string resource instead would go the wrong way, because "square" is presumably what the graph drawing actually does. That is worth a quick check in the drawing code.

The constant is private to this class, so no other file can reference it. I only need to update its declaration and its one use in the menu creation. This goes alongside a similar naming cleanup of IconDrawer.Notify's parameters. A test, or a manual check, should confirm that choosing the square entry still stores draw type 1 and that the entry is disabled while type 1 is active.